Renewal records lose information when they are copied. The copy helper on VirtualRenewalRecord always builds a plain record, so a record that carried a plan tier and a previous plan tier comes back without them. That breaks the history and timeline views of plan changes and the backup data. Many other parts of the app also read a record's values under names the class does not offer: short aliases, Kotlin-style getters and an "initial billing cycle" constant. They cannot compile against it. The class is final as well, so no record type with tier data can build on it. Records should keep their tiers through a copy and expose the values under the names their readers use.

Today VirtualRenewalRecord is a final, immutable class with fifteen public final fields. Its constructor rejects a negative, infinite or NaN amount, a non-positive exchange rate, an over-large refund and a cycle count below 1. There is also a mask-based constructor that fills in Kotlin-style defaults. The copy helper null-checks its inputs and ends by constructing a new VirtualRenewalRecord. So whatever the source was, the result is a bare record. The plan tier and the previous plan tier, which the stored table and the backup JSON both carry, have nowhere to live and are dropped.

My plan is to keep this class as the base and let a richer record sit on top of it. The tier-carrying record extends it, and a concrete subclass is the one every record is actually built as. For that the class has to stop being final. In the copy helper, I build that concrete record and pass along the source's planTier and previousPlanTier when the source is the tier-carrying type, and null otherwise. The return type can stay VirtualRenewalRecord, so callers that only know the base class keep working while the tiers survive the copy.

The naming problem is wide. Callers across the app read the same values as id, eventAt, date, startedAt, occurredAt, periodStart, serviceEnd, endsAt, kind, action, mode, type, cycleCount, count, note, currency, rate, refund, price, cycle, recordedAt, paidAt and more. Others, including the JSON mapper, call getRecordId(), getEventType(), getAmount() and the rest. Renaming every reader would touch a large number of files. Adding public final alias fields set in the constructor, plus final getters, is contained to this class. Because everything is final and assigned once, an alias can never drift from its source field. I make the getters final so that subclasses cannot change what the mapper sees.

I assign the aliases near the start of the constructor, ahead of the validation checks. If a check throws, the object never escapes, so the order does not matter for correctness. I still keep the checks unchanged so that 0.0 passes and -1.0, NaN and infinity still throw. isInitialSubscription needs a billing cycle to compare against. I give it a small nested holder whose INSTANCE is CycleDefault.INSTANCE, which I take to be the one-off lifetime cycle. That assumption should be checked against how isInitialSubscription uses it.

There are some edge cases. A copy whose source is a plain VirtualRenewalRecord, rather than the tier-carrying type, gets null tiers. That matches "none recorded" and is the only sensible value. The mask constructor keeps its bit meanings, so defaults still come out as null, 0.0, 1 and "". Elsewhere, the new subclasses have to exist with constructors that match the fifteen-value order plus the two tiers. Every place that creates a record probably needs to create the concrete subclass, not the base class. I still need to look at whether any code relies on the class being final, or compares classes exactly.

Tests should pin several things down. A copy of a record with tiers keeps both planTier and previousPlanTier. A copy of a record without tiers yields nulls. Each alias field and getter returns the same value as its primary field, including for a record built through the mask constructor. The validation still rejects NaN, infinity, negative amounts, a non-positive rate and a cycle count of 0. The initial billing cycle constant equals CycleDefault.INSTANCE. A JSON round trip through the mapper should also come back with identical values.